CarsharingReservationLoadIdUseCase sits in the generic shared carsharing package, while its sibling data-sharing use cases, such as CarsharingReservationSuccessUseCase, live under shared.datashare.usecases. It should live alongside them, so related use cases are found in one place and the package layout stays consistent.

Right now this file imports CarsharingReservationLoadIdUseCase from com.brilenor.mobileapp.shared.carsharing, next to the booking view model base, the reservation adapter and the subject decorators. At least one other class already pulls CarsharingReservationSuccessUseCase and CloseFindDetailsActivityUseCase from shared.datashare.usecases while importing the load-id use case from the carsharing package, so the grouping is split. I'm moving the class into shared.datashare.usecases rather than pulling the other use cases into carsharing, because the datashare package already holds the transient-data use cases and the load-id one belongs with that family.

Only the package changes, not the class name or its behaviour. Every importer has to switch to the new path, including this file and the view model that also imports TransientDataProvider, and probably others that I still need to search for. Tests that reference the old package need updating too. A clean compile is the main check, and existing tests should pass unchanged.